MinimumDistanceDecorator still imports the layout graph from the old `layout` package and joins its junction dummies by calling `splitEdge`. The graph now lives under `app.layout`, so this decorator has to work against that class, including how it connects the dummy nodes it inserts.

The decorator imports `layout.LayoutGraph`, but the graph class is used from `app.layout` now, and its tests create nodes and edges there with `createNode` and `createEdge(source, target)`. Where the decorator adds a dummy junction, it calls `splitEdge(node, gEdge1, dummy, null, 0, 0)` on the in-edge side and `splitEdge(dummy, null, gNode2, gEdge2, 0, 0)` on the out-edge side, then sets the dummy's location to 0,0. I will switch the import and connect each dummy with a plain directed edge instead: `createEdge(node, dummy)` before the successor layer, and `createEdge(dummy, gNode2)` after the preceding layer.

I still need to check whether `app.layout.LayoutGraph` has any `splitEdge` variant. Then I need to confirm how `gEdge1` and `gEdge2` were used by `splitEdge`, whether as a reference edge or as an edge it removed or rerouted. If the original edge was meant to be replaced, a bare `createEdge` leaves it in place. The layer bookkeeping stays the same: `insertBefore`, `routeMap`, and `nodeIndex` at current plus or minus one. A test should check the new edge's direction and where the dummy sits in its layer.